In the live broadcast screen, the local user's video uid comes from the stored "userid" setting, falling back to 0 when the value is missing or not a number. This same parse-and-fallback is copied into four places: starting the broadcast, stopping it, the local video stats callback and the RTC stats callback. All four must agree, or the preview that was added is not the one removed and the stats go to the wrong entry. The copies could easily drift apart, so there should be one source for this value. Behaviour must stay the same.

Right now startBroadcast, stopBroadcast, onLocalVideoStats and onRtcStats each start with uid set to 0. Each then runs Integer.parseInt on Utils.getMsg(OaApplication.application, "userid") inside a try block, and the catch block only calls e.toString() and throws the result away. The comments in startBroadcast and stopBroadcast say these must match so the same surface and stats entry are used. That rule only holds because four blocks happen to be identical. If anyone changes the fallback or the key in one of them, the video grid and the stats manager quietly start looking at different uids.

I'll move the lookup into one private method, localUid(), that returns the parsed id or 0. The method is small and private to the activity, and every call site reads the value fresh, just as today. I could compute the uid once into a field instead. But the stored id could probably change between starting and stopping a broadcast, and a cached field would change when the value is read. Keeping a method keeps the behaviour exactly the same. Catching Exception broadly and returning 0 also matches the current catch, so a null from getMsg or text that isn't a number still gives 0. The useless e.toString() call can go. The comments in startBroadcast and stopBroadcast should point to localUid() instead of describing the fallback again.

In stopBroadcast, setClientRole to audience still runs before the uid is read, and removeRtcVideo and removeUserVideo still get that uid. In both stats callbacks, the early return when stats are disabled and the null check on getStatsData are left as they are. Only the uid lookup changes.

A test should pin down that, with a numeric stored userid, the surface added on start is the one removed on stop. It should also cover a missing or non-numeric userid: everything should use uid 0 consistently, and the stats callbacks should find the local entry under that uid. I probably can't unit-test the activity easily, so this may need an instrumented test, or a check that localUid() returns 0 for null and bad input and the parsed value otherwise.